GoodListGroup is hard to read. The JSON field value is held in a misspelled variable ("deteils"), the intent to BigGoodsListActivity has the unclear name "tent", and the UserInfoModel setup runs a roundabout `this instanceof ITaskContext ? this : null` check before passing the activity in. That check only makes sense if the activity might not be a task context, which misleads readers. Please clean this up, to match the naming cleanup going on elsewhere in the app, without changing what the screen does.

The success path of the first request parses the response into a JSONObject and reads "details" into a variable spelled "deteils". It URL-decodes that value and splits it on commas into mGoodItem and opentxt. It then builds an Intent named "tent" for BigGoodsListActivity, adds goods_type, goods_item, goods_id, openurl and opentxt as extras, starts it and finishes. I'll rename these to "details" and "intent". The key strings and extras stay exactly the same, so callers of BigGoodsListActivity see no difference. Other screens are getting the same kind of renames, such as "detials" becoming "details" in ParentMainActivity.

The taskContext line is the only spot that needs thought. It declares a GoodListGroup and assigns `this` or null depending on an ITaskContext check, then passes it to UserInfoModel. I'd rather pass `this` directly than keep the ternary or add a cast. The activity probably gets ITaskContext through BaseClickedTabActivityGroup, in which case the check is always true and the null branch is dead. I still need to look at UserInfoModel's constructor parameter type and the base class hierarchy to confirm this. If the constructor expects ITaskContext and `new UserInfoModel(this)` compiles, the old expression always yielded `this`, and nothing changes at runtime. Once the line is gone, the ITaskContext import has no other use in this file, so it can go too.

There is no new logic to test. A check should confirm that the intent to BigGoodsListActivity still carries the same five extras, with the same values for one-part and multi-part details strings. It should also confirm that the UserInfoModel used for getMyInfo gets this activity rather than null. A clean compile is the main safeguard for the constructor change.